When the article list rebinds a recycled row, the recommended-articles grid gets an extra spacing decoration each time, so its gaps grow. The banner ad can also stay hidden after an earlier failed load. Rebinding should leave the spacing and the ad as on the first bind.

In the article holder, setupRecommended runs on every bind. It sets a GridLayoutManager and calls rvCommend.addItemDecoration(SpacingDecor(16)). RecyclerView decorations pile up, so a holder bound twice ends up with two SpacingDecor instances and doubled padding. Replacing the layout manager on each bind is harmless, but the decoration is not. Removing and re-adding it would also work. Guarding on itemDecorationCount == 0 is simpler, and nothing else probably adds decorations to rvCommend. The horizontal recycler in the home adapter has the same problem with HitemDecor and needs the same guard.

For the ad: the ad listener probably sets adView to GONE when a load fails. A recycled holder then keeps GONE even though a fresh loadAd is about to run. So I set it back to VISIBLE before loadAd, the way the home adapter does for apad and adsview. A test should bind the same holder twice and assert that rvCommend.itemDecorationCount is 1.